The location interval provider's method is called getAccuracy, and its interface doc says it "gives an accuracy value". What it really returns is the number of seconds until the next location request. Callers and tests read it as something about GPS accuracy, which sits badly next to Location.getAccuracy inside the same calculation. The name and doc should say plainly that the result is a polling interval in seconds. Readers of the scheduling code and the tests should not have to trace the arithmetic to learn what the number means.

Today LocationIntervalCalculator.getAccuracy starts from maxIntervalSeconds. It may drop to minIntervalSeconds while charging, or to a travel-time estimate from the nearest-geofence distance and speed. It then takes the max with the remaining app-level cooldown and clamps the result between the min and max intervals. The result is a duration in seconds. Nothing in it is an accuracy. The method still calls location.getAccuracy() to compare against nearDistanceMeters, so the same word means two unrelated things a few lines apart. The cooldown helper's doc also refers to "getAccuracy's max", which would go stale.

I'll rename the interface method on LocationAccuracyProvider to getIntervalSeconds and rewrite its doc. Renaming the interface itself would touch every injection point, so I'll leave that for later. The calculator's override changes to match. While I'm there, I'll give distanceOpt its Optional<Double> type and drop the casts. I'll also remove the unused logArgs array. In BasicLocationService, scheduleNextLocationRequest takes an "accuracy" argument and rounds it into a local misleadingly named nextMs. I'll rename those to intervalSeconds and seconds. Any other caller of getAccuracy on the provider still needs a look so it doesn't break at compile time.

Behaviour must stay identical, so the test in PlotMatchingRulesTest only switches to the new name. Its expectations should still hold: 600 with no fix or no geofence, 30 with too few fixes, 600 when standing still, about 300 at 2 m/s and 900 m, 30 while charging, and 400 when 100 s of a 500 s cooldown have passed. Those values show that the rename changed nothing in the arithmetic.